The video presenters subscribe their callbacks to API requests through a method called `o6`. The name is unclear and says nothing about what the call does. Loading the video list, "not interested" and blocking a user should use the reactive library's normal way of attaching an observer. The code should read plainly, build against the library, and keep each request tied to the presenter's lifetime.

In this presenter, `loadVideoList`, `postNotInterested` and `blockUser` each take an observable from `UploadClient.getInstance()`. Each one hands a new `ApiCallback` to `o6` and passes the result to `addDisposable`. The callbacks themselves are fine. In `loadVideoList`, `onResult` forwards `response.data` unchanged and calls the view. The problem is `o6`. Its meaning is unclear, but the way it is used shows the intent: subscribe the callback and get back something the base presenter can track and dispose. That is what the library's `subscribeWith` does. It returns the observer it was given, which probably works here because `ApiCallback` is itself a disposable observer.

I could switch to plain `subscribe` with lambdas, which returns a `Disposable`. That would skip the dispatch into `onResult` and the failure handling inside `ApiCallback`, so I keep the callback objects and only rename the call. I still need to check that `addDisposable` accepts the callback type that `subscribeWith` returns with these generic parameters. The same call appears in the other presenters that go through `ApiClient`, `RelationService`, `ContentApi` and `MainApiRepository`, and all of them need the same swap. A test should pin down three things: each of the three methods still delivers its result to the view, a null or empty `data` list is still passed through as-is, and disposing the presenter cancels a request that is still in flight.